The news list shows article times on a 12-hour clock without any AM/PM marker. A 1:30 pm publish time and a 1:30 am one look identical, so readers cannot tell when a story went up. When a date fails to parse, or an image load throws, a recycled row can also keep the previous article's dates or picture. Times should be unambiguous, and a row should never show another article's data.

In NewsRowAdapter, formatDate parses "yyyy-MM-dd HH:mm:ss" and re-renders it with "dd MMM yyyy hh:mm" in the bn-BD locale. "hh" is the 12-hour field, so 13:30 comes out as 01:30 with nothing to separate morning from afternoon. Switching to "HH" would also fix that, but every adapter uses the 12-hour style, so I'll keep it and append the "a" marker. The output for 13:30 becomes 01:30 followed by the locale's PM text. The parser and the formatter both still use the default zone, so no shift appears. I'll update the Javadoc to match. The same pattern string sits in TopImageAdapter, TopImageAdapter2, NewsAdapter and GridArticleAdapter, and those need the same edit so the screens agree.

The stale-data issue comes from publishDate and updateDate being fields. When formatDate throws ParseException, the catch only prints the trace, and the field keeps whatever the previously bound row wrote. I'll reset each one to an empty string in its catch and reword the comment. The image catch is empty too, so a recycled holder can keep the old bitmap. Setting logo2, the same drawable used as the Picasso placeholder, covers that case. A test should check that a 13:30 input yields the PM marker, that 01:30 yields AM, and that a malformed entryTime bound after a valid row leaves the date empty instead of carrying the earlier value over.